The Robolectric app tests repeat the same setup boilerplate many times. Each test that needs a home page starts the app with saved places and then polls until the current sub-page has its weather. Each test that opens a screen digs out the support FragmentManager and polls for a tagged fragment to be found and resumed. The copies drift slightly from one another, and when they fail they give little context. The test rule should offer these two waits itself, so tests read as intent and fail with a clear message.

Today the AppRun rule gives tests withPlaces(...).start() and idleUntil(condition), and each test composes the rest by hand. CustomizeTest and DetailsTest each assert that HomesMainFragment.currentSubFragmentRef is set and that its weather is non-null, then read the ref again. Several tests build a FragmentManager from the activity and poll for findFragmentByTag(tag) to be present and isResumed, then cast the result. PlacesTest does a looser version: it checks presence first and polls isResumed separately.

I'll add two helpers to AppRun. home(String... namesAndCoordinates) starts with those places, asserts via idleUntil that the current sub-fragment exists and has weather, and returns it. screen(FragmentActivity, tag) waits until the tagged fragment is found and resumed and returns it cast generically with an unchecked cast, so call sites lose their casts. I'll put the assertions inside the helpers using org.junit.Assert and pass the tag as the failure message for screen. That way a timeout names the missing screen instead of failing as a bare assertTrue in the test. The helpers also keep returning what was polled, so callers stop re-reading the static ref. Putting them in the rule, not a shared base class, fits how tests already use `run`.

Callers then shrink. CustomizeTest's and DetailsTest's home/onePlace/open call these helpers but keep their extra waits: the Thread.sleep(400) and the aqiData check in DetailsTest. PlacesTest uses screen for the demo preview and its own onTheManagePage for the manage page. Unused FragmentManager imports go. Tests should behave as before, so the existing suites passing is the check.